When the invite flow sends the user to PermissionActivity to grant touchless Bluetooth or location permission, the invite screen never finds out how that turned out. The fragment should receive a result when the user comes back, so it can continue or refresh the touchless flow instead of leaving it stalled.

InviteStateHandler reacts to invite states. For the Bluetooth case, and for LOCATION_PERMISSIONS, it launches PermissionActivity with the "permission" extra (Permission.TOUCHLESS_BLUETOOTH or Permission.TOUCHLESS_LOCATION) and "entryLocationId". It uses plain startActivity, so the fragment gets no callback when the user comes back. I'll switch both launches to fragment.startActivityForResult with one request code, 55442. That way the fragment's onActivityResult gets control and can re-check permissions or resume the invite state. I'm choosing the deprecated startActivityForResult instead of the Activity Result API because it needs no registration in the fragment's lifecycle and matches how the handler already drives the fragment.

Both paths share the same code. That is probably fine if the fragment only needs to re-evaluate touchless state; otherwise I'll split it later. Other work still needs a look: PermissionActivity should call setResult, and the fragment hosting this handler needs an onActivityResult override that matches 55442. I haven't decided whether the camera-permission dialog path needs the same treatment. A test should check that returning from PermissionActivity with this request code triggers the follow-up in the fragment for both the Bluetooth and the location permission.